The home test suite covers neither the VIP popup and QR-code flow nor the location and address-picker flow. A non-VIP member should see the VIP popup after login. The popup should open the VIP purchase screen and be dismissible. Redeeming a VIP gift card should make "我的二维码" appear on the me tab. Granting location permission should show the current place. Picking a saved address from the location picker should return to the home feed with that address as its place.

The suite already drives the app with main(), login(), follow(), tap(), sees() and misses(), so I am adding two end-to-end scenarios at that level. The first logs in and expects "vip_popup_image". Tapping it should lead to VipOpenActivity. After going back, "vip_popup_clone" should close the popup. On "我的", the QR entry should be missing until I redeem "PPVIP365" through "礼品卡兑换" and dismiss the dialog. After that "我的二维码" appears, and tapping it shows the popup image. The second test grants both location permissions through the Robolectric shadow, confirms "location_confirm", and expects "人民广场". It then logs in, dismisses the VIP popup, and adds an address for member 88888888 through pp/addAddress. Tapping "homeLocationName" should open SelectLocationActivity. Picking "南京西路1号" should set that same text on the home label.

Returning from the picker probably relaunches a singleTask home Activity. The driver currently always builds a fresh Activity on top of the stack. So the driver needs to bring an existing singleTask Activity forward: pause, stop and destroy the top one, destroy any others above the target, then deliver newIntent and restart-start-resume it. If the target is already on top, it only gets newIntent. Without this the label check would read a new instance rather than the one the user came back to.